Several adapter methods across the app assign a freshly inflated view or newly built holder to a local variable and then return it on the next line. This is needless clutter that static analysis flags. These methods should return the expression directly, with behaviour unchanged.

In SysListActivity's adapter, createItemView picks item_syslist or layout_emptydata based on haveListData. It stores the inflated view in a local called inflate and returns it. buildHolder does the same with a SysListViewHolder. Neither local is read again or changed, so it is a pure "assign then return" pattern. The same pattern appears in the createItemView overrides of WaWaDuiHuanFragment, FocusInHomeFragment, VipListFragment, VipList2Fragment, AppGuideActivity, DynamicDetailActivity (twice) and KaiGuiZuFragment (twice). Probably others exist too, so I'll sweep the project for them.

I'll return the ternary or the constructor call directly. I won't add a helper to share the inflation logic, because each adapter uses different layouts and keeping the edit mechanical makes it easy to review. The ternary on haveListData and the inflate arguments (parent, false) stay exactly as they are, and so does the existing comment in FocusInHomeFragment. No new test is needed. A build and a quick look at the list screens, including their empty-data states, should be enough.